Legacy CPS request services build their DTO, apply defaults and persist it without ever validating it, so malformed requests go downstream. Result parsing starts from a null DTO, so a failure before one is assigned leaves nothing to work with. Requests should be validated before saving, and parsing should always have a DTO.

In QueryCnicByMsisdnService the request path fills the DTO, calls addDefault, then moves straight on to setDefualtSuccessResponseValues and mapping into a CpsQueryCnicByMsisdn entity. There is no validation step, so a request missing required fields reaches persistence and the downstream call. I plan to call the inherited validate(dto) right after addDefault, since defaults may fill fields that validation needs, and before the success values are set. I still need to check what validate throws and that the caller turns it into a proper error response. The same pattern exists in other legacy services, so I am making the same fix across all of them.

In parseResult the local dto starts as null and is only assigned partway through the try block. If parseResultFromXml or an early lookup throws, the error handling gets a null DTO. Initialising it from getNewDto(), cast to CpsQueryCnicByMsisdnDTO, fixes this. That only works if getNewDto returns the right subclass, which I should confirm for this service. Tests should check that an invalid request is rejected before anything is saved, and that a parse failure in the first step is handled without a NullPointerException.